Images saved through the login screen's save action are written only into the app's private external pictures folder. Users never see them in their gallery or photos app, so saving looks like it did nothing. Saved images should show up in the device gallery too.

Right now saveImage takes the directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and copies the URL's stream into a file there inside Observable.fromCallable. That directory belongs to the app, and the media scanner does not index it, so galleries don't list the file. I want to keep the private copy, since callers get that File back, and also register a copy with the system gallery. MediaStore.Images.Media.insertImage with the content resolver, the file's absolute path and its name does this in one call, still on the io scheduler. It's simpler than building ContentValues and writing through a stream myself.

insertImage returns null when the insert fails. I throw an IOException in that case so the failure reaches the existing error path. Otherwise the user would be told the save worked. The file copy already sits inside a try-with-resources block, so I add the gallery insert after that block closes. I should still check that IOException is imported in this file. A test should pin down that a null result from insertImage turns into an error, not a returned file. It should also check that a successful insert still emits the downloaded file.